When playback of a .torrent episode ends, the torrent task is stopped and its files are deleted. The global task fields still hold the old task id, file path and temp torrent path, though. These stale values can mislead later playback or cleanup. After the player closes, those fields should be empty.

Right now, leaving the player through cover_back makes the close path in PlayerApplication stop any active XunLei task and delete the partial and .torrent files. The test torrentEpisodePlaysTheChosenFile checks both of those things. The static fields in GlobalConstants are never reset, so they keep pointing at the dead task: XunLeiTid, XunLeifileNamePath, TMP_TORRENT_FILE_PATH and Aria2Tid. The fix is to blank all four to "" in the close path. I put it after the per-task cleanup block and next to the parser and WebView cleanup that runs whether or not any task was active. That way the fields get cleared even when no task was running. Resetting them inside each task branch would miss that case. Aria2Tid goes with the others so no engine leaves stale state behind.

In the test, once the task has disappeared and the files are gone, I assert that the three XunLei-related fields are empty. I concatenate them and compare the result with "", so any leftover value fails the check. The test's doc comment gets updated to mention that the fields are cleared.